Several task-detail actions need to reach the network through the task repository for distinct purposes: performing an action, sending a request with a body, plain fetches, fetches that ignore repeated identical results, and access-request fetches. The repository has no dedicated entry point for any of these, so those callers cannot be wired up cleanly and the task-detail screen's flows are incomplete.

TaskRepository already exposes a general `request(url)` that returns a `Flow<ApiResult<ResponseBody>>`. `RefreshTaskDetailAction` uses it directly, and the newer action classes probably expect per-purpose methods instead. I will add thin named methods that delegate to `request(url)`. Callers can then say which operation they mean, and each operation gets one place in the repository where its behaviour can later diverge, for example a body, headers or a different dispatcher. I don't want to copy the request plumbing into each method. For now every method returns `request(url)` unchanged. The exception is the "distinct" fetch, which adds `distinctUntilChanged` and needs the matching import.

The distinct variant only drops an emission when it equals the one just before it. How much that filters depends on how `ApiResult`, `Success` and `Loading` implement equality, and on whether `ResponseBody` compares by identity, which it probably does. That still needs a look before I rely on it. I also need to confirm that the call sites in the actions use these exact names. A test should check two things: each plain method emits the same sequence as `request(url)` for the same URL, and the distinct variant collapses consecutive equal results but still passes a repeat that comes after a different value.